In SpikeAccountDetailsPlug, the object parsed from the account JSON message sits in a local variable with the terse name `anc`. That name says nothing about what the variable holds, so the credit-balance handling is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

Right now the handler builds a Gson instance and deserializes `jsonmessage` into an AccountCloudNotifications object held in `anc`. It reads `creditBalance` from it into `remain` and propagates that value to UI listeners as a Double under UIPropagationMode.SPIKE_CREDIT. The abbreviation is probably the initials of the class name, but a reader has to work that out. I'll rename it to `notifications`, which matches the type. I considered `accountNotifications`, but it adds length and the type already sits right beside the name.

This is a purely local rename inside one block. The parsing, the field read and the propagation call stay the same, so nothing else in the project has to change. No new test is needed. Any existing check that a credit-balance message propagates the right Double under SPIKE_CREDIT should keep passing unchanged, and the code only needs to compile.